The WeChat QR code dialog no longer builds against the current shared code. Its calls to the download/login view model, its base dialog override and the dp conversion helper it uses all have names or signatures that no longer match. Other screens are being brought in line with the same APIs. The dialog should compile again and behave as before. It should show the customer service phone, dial it on tap, and keep the gradient header with rounded top corners.

Right now the dialog starts the phone lookup with viewModel.loadContactPhone() and then observes contactPhone to fill phoneText. The call button reads contactPhone.value. initViews takes a savedInstanceState Bundle. The header radii are built with 16.dpToPx() inside floatArrayOf. Against the shared code these no longer line up. The view model probably exposes the lookup as getCustomerServicePhone() and the LiveData as servicePhone. The base dialog's initViews probably takes no arguments. The radii array needs Float values, which dpToPxFloat gives directly. I could add old-name aliases in the view model instead. But the fragments, AnswerAdapter and NewsServiceImpl are moving to the shared names in the same sweep, so aliases would only keep two spellings around.

The behaviour has to stay as it is. The observer is still attached after the load starts, and LiveData still hands the latest value to a new observer. A tap on the call button before a number arrives still does nothing, because the null check on servicePhone.value stays. Exceptions from PhoneUtils.dial are still only logged. Once initViews drops its parameter, I should check whether the Bundle import is still used elsewhere in the file. A check should confirm that the dialog compiles, that phoneText fills once the number loads, that an early tap on the call button does not crash, and that the header still has 16dp top corners with square bottom corners.